The permission requester and its reminder overlay still use the old main-thread helper and the old logging helper. The project now has a single main-thread task runner, whose public calls are post, postDelayed, runOnMainThread and removeCallbacks, and a different logging class. Both permission classes should switch to these so they keep compiling and share the same main-thread handler as the other common utilities. Behaviour must not change: requests still run on the main thread, the reminder still appears after the same delay, and the callback still runs exactly once in every case.

Right now PermissionRequesterImpl imports LogUtil from the utils.log package and calls LogUtil.d. When request is called off the main thread, it reposts itself with TaskRunner.runOnUiThread. It schedules the reminder with TaskRunner.runOnUiThreadDelayed(delayShowUI, 500). The common utils package now holds a TaskRunner built on one Handler bound to the main looper. That class has no runOnUiThread or runOnUiThreadDelayed methods. Logging moves to a LogUtil in com.ss.union.game.sdk.common.d.c, a package whose naming is unclear to me. It offers debug for plain messages and printWithTag for tagged ones. The old calls probably stop compiling, so this class has to be moved over together with PermissionReminderImpl, which switches its tagged LogUtil.d(TAG, …) calls to printWithTag.

The repost maps to runOnMainThread. That method runs the task at once when the caller is already on the main thread. request only reaches that branch when Looper.myLooper() is not the main looper, so in practice it always posts, and request runs again on the main thread. I keep the explicit looper check instead of letting runOnMainThread decide. Removing the check would change the flow of request, and this change is meant to be a straight migration.

For the delayed reminder I use postDelayed with the same 500 and the same Runnable instance. The onResult handler cancels the pending show before hiding the overlay. Cancelling only works when it goes through the same Handler that posted the runnable, so that cancel call probably has to become TaskRunner.removeCallbacks(finalDelayShowUI). I still need to check that line, because a cancel made on a different Handler would leave a late show able to bring the overlay back. The other untouched paths stay as they are: an empty or null queue, any caught exception, and a null poll all still run onRequest. Only the log calls inside them change to debug. Other callers of the old TaskRunner and LogUtil methods elsewhere in the project probably need the same migration, and that needs a look.

Tests should cover these points. A request made off the main thread runs on the main thread. The reminder's show fires only after the 500 ms delay. If the permission result arrives before that delay, show is never called and hide is. onRequest runs exactly once when the queue is empty or null, and also when an exception is thrown. PermissionReminderImpl still returns early, without throwing, when the activity, window or decor view is null.